The channel feed's load callback still uses names that no longer match the classes around it. It calls one-letter methods (`a`, `b`) on the repository's LiveData objects, reads and writes `isLoaded` on the channel repository, and asks `MyTestActivity` for `getChannelFragment`. The data sources and the reward callback are moving to the standard LiveData and paging method names, so this callback should match them. The aim is a callback that builds against those classes and reads clearly, with no change to what users see after a load, an empty result or an error.

Today `ChannelLoadCallback.onResult` does two things. With a non-null list, it posts a 300 ms delayed block to the calling thread's looper. That block sets the repository's loaded flag, replaces `itemList`, pushes `true` into `loadingLiveData` through `b`, and pushes NO_MORE_CONTENT (refresh) or PULLED_REFRESH through `a` on `feedEventLiveData`. With a null list and a `MyTestActivity` host, it pushes PULLED_REFRESH and shows the empty message on that channel's fragment. `onError` pushes PULLED_REFRESH first and then posts the toast or error-page decision. What `a` and `b` mean is unclear from their names. In the sibling data sources, `b` sits where a synchronous value set belongs and `a` where a thread-safe post belongs. So I map `b` to `setValue` and `a` to `postValue`. That keeps the existing split rather than moving everything to `postValue` or everything to `setValue`.

This split has a cost. `setValue` must run on the main thread. Inside the delayed block that probably holds, because `Handler()` binds to the calling looper, which is likely main. That still needs a look at where `fetchResearchRecords` calls back. `postValue` is safe from any thread, so the direct call in `onError` and in the null branch stays fine. However, `postValue` delivers asynchronously and keeps only the latest pending value.

Other pieces have to line up with this. The repository needs a `loaded` property; the data sources already spin on `repository.loaded`. `MyTestActivity` needs `getFragment(channelNum)` returning something with `showEmptyMessage` and the error-page method. I'll update the comment that mentions `isLoaded` too. A test should pin down the data path: 300 ms after `onResult` with data, `loaded` is true, `itemList` equals the data, and `loadingLiveData` is true. The feed event should end as NO_MORE_CONTENT when `refresh` is true and PULLED_REFRESH when it is false. For a null list with a `MyTestActivity` host, the test should check PULLED_REFRESH plus the empty message. For `onError`, it should check PULLED_REFRESH is posted before the UI decision.